Every ad network adapter (UC, 4399, Tradplus, MeiZu, Oppo, XiaoMi, JinLi, QiHu and others) carries its own copy of the same show-video-ad flow. The flow should live in one place, so that fixing or changing how ads are shown does not mean editing each adapter.

In UcAdImp, and in every other BaseAdImp subclass, ShowVideoAD does the same thing. It posts to the UI thread. If mAd.isReady() is true, it stores the param in RewardParam and calls mAd.show(mActivity). If not, it calls NotifyGame with LoadAdIsNotReady and "ad is not ready", then calls mAd.load(). The only real difference between adapters is the SDK object. I want BaseAdImp to own ShowVideoAD as a template. Each subclass would supply three small hooks: isAdReady, showAd and loadAd. These are protected, because they are not part of the game-facing API. I prefer this to a shared interface over the SDK types, since each SDK class differs and I can't wrap them uniformly.

Inside the adapter I also route the initial load after construction, and the reload in onCloseAd, through loadAd. That way every load goes through one hook. BaseAdImp needs the abstract hooks and the moved ShowVideoAD, and that base class still needs a look. A test should confirm that each case behaves as before: the ready path sets RewardParam before show, and the not-ready path notifies the game and then reloads.